ActionLambda builds its default Boolean states through the ComposeFunctions.stateOf helper instead of the Compose runtime itself. It should create them directly while keeping the initial values per kind unchanged, so behaviour tied to each kind stays the same.

Today createDefaultState switches on kind. Kind 20 gets ComposeFunctions.stateOf(true). Kinds 24 and 19, and every other kind, get ComposeFunctions.stateOf(false). The method already returns androidx.compose.runtime.MutableState<Boolean>, so the helper is only a thin layer between this class and Compose. I want to call androidx.compose.runtime.mutableStateOf directly with the same values. That removes the dependency without changing the return type. I use the fully qualified name rather than adding an import, which keeps the call site explicit next to the existing MutableState import. I keep the when branches as they are. The 24, 19 branch and the else branch now give the same result, but collapsing them is not part of this work.

In the same pass I add imports for app.analytics2.AnalyticsHub, app.grace.SubscriptionCallbacks and di.AppContainer. Where they get used still needs a look, so they don't end up as dead imports. A test should pin that kind 20 starts true, that kinds 19, 24 and an arbitrary other kind start false, and that each call returns a fresh, writable state rather than a shared one.